The static setup in GameCanvas is hard to read. The flag it reads from text 118 is called debugEnabled, but it probably governs a mirrored layout rather than debugging, so the name misleads anyone working on layout code. The font lookups pass bare numbers that hide which face, style and size each one asks for. Please make this code say what it does, with no change in behaviour and with isDebug() still working for its callers.

Today the static initializer parses Strings.get(118) into a local named i and swallows a NumberFormatException, which leaves i at 0. The flag is true only when the value is exactly 1. It then calls Font.getFont six times with raw integers, keeping three of the results as boldFont, smallBoldFont and plainFont and discarding the other three. The field is named debugEnabled, yet the setting probably switches the layout to a mirrored form, so the name points readers the wrong way. The numbers 0, 1, 16 and 8 only make sense to someone who knows the MIDP Font constants by heart.

I will rename the field to mirrored and the local to mirrorSetting, and reword the comment to match. I will swap each literal for its MIDP constant: FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Every call gets the same arguments as before. I am leaving the public accessor named isDebug. Renaming it would mean editing every caller, and I want this to stay a change to one file. It can be renamed in a follow-up. The three getFont calls whose results are thrown away also stay as they are, because removing them is a separate decision from renaming.

Nothing else needs to change. A test should check that isDebug() is true when text 118 is "1", and false for "0", for any other integer, and for text that does not parse. It should also check that the three stored fonts keep the same face, style and size as before.